Every composable that emits a layout node runs the same sequence of node updates: measure policy, locals, key hash, then a side-effect reset, then the modifier. All of these steps live on NodeUpdater except the reset, which callers reach through ComposeUtils, a general-purpose helper class. This split makes the emission sequence harder to follow, and it couples node emission to an unrelated utility class. The reset should be reachable from the same place as the other node-update steps, so every call site reads as one consistent sequence.

Right now each layout emission in SettingsComponents, and in many other composables across the project, calls NodeUpdater.set for the measure policy, locals and key hash. It then calls ComposeUtils.sideEffectReset(composer) before setting the modifier through NodeUpdater again. The reset is part of the same node-update protocol, so it belongs beside set and update on NodeUpdater. The rest of the sequence is fine. Only the owner of that one call is out of place, and it invites readers to look in ComposeUtils for node-emission behaviour.

My plan is to give NodeUpdater a sideEffectReset(Composer) that behaves exactly like the existing one, then repoint every call site to it. In this file that means the three emission blocks: the column with fillSizeFraction, the box using boxPolicy, and the text box that calls AlertDialogHelpers.styledText. The same edit applies to SmartQueueScreen, ShapeHelpers.writeAndFlush, SongTitleContent (which uses NodeUpdater.update instead of set), and many others. I could leave ComposeUtils.sideEffectReset as a forwarding alias. But a half-migrated API keeps the inconsistency alive, so I'd rather move the body and update every caller in the same pass. Whether ComposeUtils keeps a copy for any other user still needs a look before I delete it.

The ordering matters and must not change. The reset has to stay after the key-hash set and before the modifier set, because the modifier application presumably depends on the composer state the reset clears. A test should emit a node through one of these composables and check that the modifier and key hash land on the node as before. It should also check that recomposing with a changed key does not leave stale side-effect state behind, which would show whether the relocated method still does the same thing.